On the picture-selection screen, tapping the confirm button with no picture checked pops up a "请选择图片" toast. The wanted behaviour is that an empty selection silently does nothing: no toast and no new screen. This matches the change-icon screen, whose submit now stays quiet until both an app and an icon are chosen.

Right now `ImageSelectActivity.onClick` checks whether `selectedImage` is empty, shows the toast and returns. The test `emptyPictureSelectionDoesNotGoOn` pins exactly that: it asserts that nothing was started and that the latest toast reads "请选择图片". Once the toast guard goes away and the selection is always forwarded to `ImageParseActivity.openActivity`, that text assertion no longer describes the behaviour. I'm renaming the test to `emptyPictureSelectionOpensNothing` so it states the new expectation.

For the toast part, I can't simply assert that the latest toast is null. An earlier step in the flow may already have shown one, so a stale toast would make that check misleading. Instead I record `ShadowToast.shownToastCount()` just before the click and assert that the count hasn't moved. I keep `assertNull` on `getNextStartedActivity`. That check relies on `openActivity` not launching anything for an empty list, which I still need to confirm. If it does launch, the test will catch it. The IconJobsTest rewrite uses the same before-and-after toast count, so the two tests stay consistent.